ApiServiceFactory builds its HTTP client and Retrofit instance through single-letter builder calls and an unclear converter reference. Nobody can tell from reading it what interceptor, timeout or JSON converter is set up. It should read plainly with the library's named methods, and the behaviour should stay the same.

Today createHttpClient chains `.a(httpLoggingInterceptor)` and `.I(60L, TimeUnit.SECONDS)` on the OkHttpClient builder. The Retrofit builder chains `.a(ti.a_2.f())` next to `client(...)` and `baseUrl(AppConfig.driverGoApiUrl)`. The comments say these are the logging interceptor and a 60 second timeout, and the Retrofit call is probably the Gson converter factory. ChatApi uses the same `ti.a_2.f()` spot, and the related files move to the named Gson converter there.

I'll spell these out as addInterceptor, readTimeout and addConverterFactory with GsonConverterFactory.create(), matching how ChatApi and RetrofitModule are being rewritten. The one thing I'm inferring is that `I` is the read timeout and not connect or call timeout. I'll check that against the library before committing.

The imports in this file still need a look to make sure OkHttpClient, Retrofit and the logging interceptor resolve. A test should confirm that the built client has a 60 second read timeout and the logging interceptor. It should also confirm that Retrofit uses the configured base URL and parses JSON responses through Gson.